The activity lifecycle hooks are called a and b, and a is overloaded for both the AppComponent and the Bundle, so it is unclear which override does what. The hooks should have descriptive names so each activity's component setup, layout choice and data initialisation can be read at a glance.

In SplashActivity, as in the other activities, a(AppComponent) builds DaggerSplashComponent, b(Bundle) returns R.layout.activity_splash, and a(Bundle) writes "first" under the "small_town" preferences. The only thing that tells the two a overloads apart is the parameter type, and b says nothing about what it returns. I am renaming them to setupActivityComponent, initView and initData because they mirror what each body already does and match the framework convention. The bodies stay the same.

These are @Override methods, so the abstract declarations on BaseActivity, or its interface, probably have to be renamed at the same time, along with any internal callers. Every subclass has to move together, or it will no longer compile. LoginActivity's comment still refers to b() and a(), so it probably needs updating too. A check should confirm the project compiles and that SplashActivity still inflates its layout and writes the "first" flag.